The pads screen has several lifecycle bugs. Recreating its view leaks the previous light-show animation. Once the preset's samples are marked as not downloaded, an in-progress recording cannot be stopped. Removing ads crashes the screen when no preset was found and the banner helper was never set up. All three should be fixed so the screen stays stable and a recording can always be stopped.

Each time the view is built, a new LightShowAnimator is created and assigned to mLightShowAnimator. The old instance is never recycled, so its resources and pending runnable are probably still alive after the view is rebuilt. I recycle the existing one, if there is one, before making the new one. I still need to check that recycle() is safe to call on an animator whose view is already gone. In recordToggle, the early return on !mIsCurrentPresetDownloaded blocks every toggle. If the preset state changes while mIsRecording is true, the user cannot stop the recording. I narrow the guard so it blocks only starting a recording. Stopping stays possible whatever the download state is.

hideBannerIfRemoved calls mAdBannerUtil directly, and the comment already notes that this throws when onCreateView returned early. The purchase listener also calls mAdBannerUtil directly, and it checks only mRootView. I put a null check inside hideBannerIfRemoved and route the listener through that method, so both callers get the guard from one place. Checking mRootView alone is not enough, because the two fields are not necessarily set together. Tests should cover these cases: a view recreated twice recycles the first animator; stopping a recording works after mIsCurrentPresetDownloaded turns false; starting still does nothing when it is false; and hiding the banner with no preset does not throw.